The playlist manager's tests cover neither of two failure paths. In one, the saved playlist file can't be parsed. In the other, the server is unreachable, so a library playlist can't be fetched. We want both pinned down: the screen should still come up with a usable track list instead of failing or showing nothing.

The playlist tests exercise the normal paths. Nothing checks the case where the private playlist file holds garbage, or where a library playlist entry can't be fetched. For the unreadable file, I write "not a playlist" into FILE with openFileOutput before opening Audio46108. I expect the full expansion of 6 tracks. I also expect the playlist to be written out again, which I observe through savedAt() turning positive. For the unreachable server, AppHost.stopServer() comes first. The screen should still reach PlaylistStatus.SAVED, but with 4 tracks, and "Nature Radio" should sit at position 3.

That means the playlist being fetched is dropped from the expansion. The live stream entry keeps only its title, likely because its status can't be had either. I await status and savedAt through host.await rather than asserting at once, since expansion and saving probably happen off the main thread. The exact counts depend on the fixture playlist, so they are worth confirming against the bundled data.